The vertex batch's fields are misnamed. Colours sit in `extraData` and are counted by `sentCount`, and texture coordinates sit in `tempPositions` and are counted by `indexCount`. The quad batch's buffers cross the same way. Names should say what each holds so fill code is easy to check.

In this fill method the glyph colours go into `batch.extraData` at `sentCount`, and the texture coordinates go into `batch.tempPositions` at `indexCount`. `VertexBatch` documents `tempPositions` as "positions when transformed" and `indexCount` as a count of indices, so a reader cannot tell from the names that one pair holds colours and the other texcoords. In `QuadBatch`, `colorBuffer` is filled from `tempPositions` at eight floats a quad and bound at `colorLocation` with size 2. `texCoordBuffer` is filled from `extraData` at sixteen floats a quad and bound at `texCoordLocation` with size 4. The shader comment has to explain this crossing.

I am renaming to `colors`/`colorCount` and `texCoords`/`texCoordCount` rather than adding more comments. Every writer must move together: this copy, `TextureSprite.fillVertices`, `QuadBatch` allocation, reset, flush and attribute binding, the test that reads `extraData`, and the shader doc. After the renames, the 16-per-quad colour data should get the 64000-byte buffer and be bound with size 4 at the colour attribute, and texcoords should use 32000 bytes with size 2. I still need to confirm that the shader's location getters really return their named attributes. The existing test should then assert the first four floats of `colors`.